The Robolectric tests for the ad display paths (rewarded video, banners, native ads, and the ad-related event and database logging) need to be split into their own test class in the manager package. That class must be able to reuse the existing looper-driving helpers and the shared reset and settle setup from the tracking helper tests, without duplicating them. Today those helpers are package-private, so a test in another package can't call them.

TrackingHelperTest lives in the utils package. It has two static helpers. `tick(ms)` advances the main looper by the given milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. `settle()` waits until `RedLimitHelper.redLimitResult` is non-null and then ticks 10 ms. Both are package-private. The new ad tests in `com.talbeto.common.manager` need both: they statically import everything from TrackingHelperTest and call `settle()` after launching the WebViewActivity controller and `tick(10)` after triggering `displayAd`. They also reuse setup by calling `new TrackingHelperTest().reset()`, so that method must already be reachable from the other package. That probably holds, but I still need to check it.

I could copy the helpers into the new class or move them up into AppHarness. Copying would let the two versions drift apart. Moving them means touching the shared harness for two small methods. Making them public is the smallest change and keeps one definition. While I'm in this file I'm also folding the explicit anythink, common, junit and java.util imports into wildcard imports to match the new test's style. Behaviour doesn't change, so the existing TrackingHelperTest cases should pass unchanged. The real check is that the new AdJobsTest compiles and its tests, such as `displayAdPlaysPreparedRewardedVideo`, run against these helpers.